The image-picker button's result handler routes results using bare numbers: 101 for the camera, 233 and 666 for the picker and preview. It also reads the selected paths with a hard-coded extra key string. If the camera helper or the photo-picker library ever changes its request codes or key, results will silently stop being handled. The handler should follow whatever codes and key those components define. The adapter's nine-image limit should also follow the button's configured maximum.

`setActivityResult` in the button currently matches `requestCode` against literal values. 101 means a finished camera capture. 233 or 666 means a return from the photo picker or its preview. In those cases it pulls the list via `getStringArrayListExtra("SELECTED_PHOTOS")`. None of these values belong to this class. The camera code is whatever `CameraUtils.takePhoto` launches with, and the others are the picker library's.

I'll reference the owners' constants instead: `CameraUtils.REQUEST_CODE_TAKE_PHOTO`, `PhotoPicker.REQUEST_CODE`, `PhotoPickUtils.PREVIEW_REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS`. That needs an import of `PhotoPickUtils`. I still need to confirm `REQUEST_CODE_TAKE_PHOTO` exists and is accessible on `CameraUtils`, adding it if not, and that `takePhoto` launches with it. I could instead define local constants in this class, but that only moves the duplication; the point is to couple to the definitions the launching side actually uses. The comments mentioning 101, including the `openCamera` Javadoc, should name the constant rather than the number.

Behaviour should be otherwise unchanged. A missing photo file still adds nothing. A null `data` or null list is still skipped. Already-uploaded paths are still not re-added. Separately, `AddImageGridLastButtonAdapter.getCount` compares `mData.size()` against a literal 9. I'll switch that to `AddImageGridLastButton.MAXIMAGE` so the "add" cell disappears at the configured limit. A test should feed each request code through `setActivityResult` with `RESULT_OK` and a list under the library's key, and check the paths are added. It should also check that the adapter count stops adding the extra cell once the size reaches `MAXIMAGE`.